The ad-free dialog no longer fits the rest of the app. It still relies on the old click listener, ad-state helper, rewarded-ad helper, ad-free config, logger, countdown timer and text loaders, so the app cannot build the dialog. Its "exit" toast is also handed the fragment instead of a context. The dialog should again work against the app's current ad, config and click code. It should show how long the ad-free period has left in hours, minutes and seconds, offer to extend it, and handle cancel and back presses as before.

FreeAdDialog is a BaseDialogFragment. It shows a four-level bar labelled "2h", "5h", "9h" and "14h". If the user is inside an ad-free window, it works out the time left from the stored end time and starts a countdown timer that writes into the time label, and the OK button is relabelled to "extend". Otherwise the label is filled with zeros. OK goes through ViewClickListener type 23 and cancel through a listener of type 29. A back press that comes more than a short gap after the last one records the time and shows an exit toast, but only while LocalConfig.exitTipCount() is below 25. onDismiss cancels the timer and clears the rewarded-ad callback.

The dialog's collaborators have moved on, and the dialog has not. It imports FragmentClickListener, AdFreeState, RewardAdHelper, AdFreeConfig and LogUtils, and builds AdFreeCountDownTimer and TimeTextLoader/TipTextLoader. The code around it now uses ClickDispatcher, AdShowGate, RewardedAdManager, AppConfig, AppLog and DialogCountDownTimer, so those older names probably no longer resolve. There is a second mismatch in DialogCountDownTimer's kind-0 branch. It reads ts.freeDurationMillis, ts.binding.hintText and ts.timeText.value. In this dialog those are hourMillis, tvTime and timeText, and timeText is a plain String delegated through lazy, so there is no .value to read.

I'd rather point the dialog at the current classes than bring the old helpers back. So I'll swap the imports and alias AppLog as LogUtils, which leaves any logging call sites in the body alone. I'll build RewardedAdManager and clear its loadCallback on dismiss. The free-state check becomes AdShowGate.isAdFree(), which I'm adding as a thin wrapper over checkFreeAdWindow(), and the end time comes from AppConfig.freeAdEndTime(). The two text delegates move to FreeAdTitleLambda and FreeAdLabelLambda, and ExitTextLoader stays. The toast helper has an unclear name, ooo0O0000O00.oOoooo0O0O, and it needs a Context. Here and in ClickDispatcher's type-29 branch it gets requireContext(), not the fragment. In the same branch, ClickDispatcher checks receiver.backPressLocked, which this dialog doesn't have. It should check isLoading, the flag the dialog actually keeps.

Outside this file, DialogCountDownTimer must divide by hourMillis (3600000), write into tvTime and format timeText directly, in both onTick and onFinish. The level bar the dialog drives needs setLevels and setLevelTexts, and ProgressState provides them. Whatever sets isLoading around the rewarded-ad load still needs a look, so that the cancel path's two branches really get reached.

For edge cases, the timer is always cancelled before a new one starts, so reopening or refreshing can't leave two countdowns writing to the label. Dismissing cancels it and clears the ad callback, so a late ad result doesn't reach a closed dialog. A test should check three things. First, with a window of, say, one hour and a few minutes left, the label shows the hours from hourMillis, then minutes, then seconds. Second, when not ad-free, all three are zero. Third, cancel dismisses at once when isLoading is false. When it is true, cancel shows the prompt and raises selectedLevel while that is below 2, and dismisses once it reaches 2. The test should also confirm that the exit toast is only attempted while exitTipCount() is under 25.